MarbleActor is hard to read. Many methods route simple assignments through throwaway locals. Examples are `self = this; flag = false; self.firstRespawnSound = flag`, or staging an array, an index and a value and then writing `postureArr[idx] = val` after a branch. Other locals are never read, such as `spare`, `zero`, `elapsed` and `dist2`. This makes the collision, clamping and rendering logic hard to follow and easy to break when editing. I want the class rewritten into direct, plain statements. Every behaviour stays exactly as it is now: same values written, same sounds, same branches.

The class works, but much of it is written indirectly. In the forced-landing block, the door-hit handler, the bounce-on-other-marble code, the face-reflection switch in the step routine, the respawn sound toggle, and the speed caps and world-bound clamps, each branch fills in placeholder variables. These are an array reference, an index and a value, or a `self` and a `flag`. A single store after the branch then writes them out. In `render` and `placeFigures`, the arguments `offsetX`, `offsetY`, `layout`, `result` and `viewTrans` are set to the same thing on every path. Several locals are never read at all: `spare`, `zero` in case 7, `elapsed` and `dist2`, and the `offset` and `texture` temporaries are read only once. None of this changes behaviour, but it hides what each branch actually does.

The fix is to move each deferred store into the branch that decides it. In the reflection switch, cases 4, 8, 16 and 32 either negate one velocity axis or return false. Cases 128/512 and 256 swap axes. The default returns false. Every path that reaches the old trailing `postureArr[idx] = val` had set all three placeholders, so writing `posture[4] = -posture[4]` and similar directly inside each case is equivalent. The method still returns false afterward. The same check applies in the forced-landing block, where `axisVal >> 10` becomes `768 * startVz >> 10` or `-(768 * startVz) >> 10` per branch. Java shift precedence keeps `-(768 * startVz) >> 10` as a shift of the negated product, which matches the old form. For the bounds clamp, `posture[0]` and `posture[1]` are set to 0 below zero and to 262144 above 261120. Those thresholds have to be kept exactly, odd as the asymmetry looks.

I considered going further, for example restructuring the switch or merging the speed-cap branches. But the aim is pure readability with no behaviour change, so I am only inlining. In `render`, the two branches differ only in figure and effect, so I keep those two locals and pass `0, 0, layout` directly. In `placeFigures`, `result` is always `transform` and `viewTrans` is always `stage.viewTransform`. Only `operand` varies, so the final call becomes `transform.mul(stage.viewTransform, operand)`. Without the local `layout` shadowing the field, the bare name now refers to `this.layout`, which is what was passed before.

A few spots need care. In the speed-rescale code, `ratio` already holds `speed * speed / magSq`, so calling `UiMetrics.sqrt(ratio)` is the same as recomputing it. `speed` and `magSq` don't change in between. In the state-3 check, `(elapsed = currentTime - brokenAt) > 1000` becomes `currentTime - brokenAt > 1000`, and nothing else reads `elapsed`. In the normal-change test, the expression for `dist2` is kept in parentheses so that `>> 10` still binds before the comparison. In `onSurfaceHit`, cases 4 and 5 break through to `posture[4] = 0; velocity[1] = 0`, and other cases return early. That stays as it is, just without `self`. The respawn toggle assigns `firstRespawnSound` the opposite value in each branch after playing sound 24 or 25.

Nothing outside this class has to change. The removed items are all method locals, not fields or signatures, so callers are unaffected.

A test should compare behaviour before and after. It should check velocity reflection for each face code in both the moving-into and moving-away cases, including the swap codes 128, 256 and 512. It should cover position clamping just past 0 and 261120, speed capping at 15000 in the air and 8000 on the ground, and the 768/1024 damping after three failed move attempts in both height cases. It should also check the alternating respawn sounds for the player, the door edges 5 and 6 zeroing y velocity, and the bounce placement for separation above 100 and at or below it. Rendering should pick altFigure with spriteLight only when both `useAltModel` and `isDefeated` hold.